This screen no longer compiles now that the shared recycler adapter hands back rows and row lists without their element type. Picking a target amount and building the submitted JSON both expect return-money beans. It should build again, and both should behave exactly as before.

Right now the result handler for code 10001 assigns `mSetReturnMoneyTargetAdapter.getDataAtPosition(mClickPosition)` straight to a `DataReturnMoneyBean`. The JSON builder loops over `getData()` with a `DataReturnMoneyBean` loop variable. Both depend on the adapter returning typed values. The base adapter probably now returns a plain object and a raw list, so both spots fail to compile. The fix is to cast explicitly at these two places: cast the single row to `DataReturnMoneyBean`, and the list to `List<DataReturnMoneyBean>`. The list cast is unchecked, so it gives a warning, and `java.util.List` has to be imported in this file, which I still need to confirm.

`MultCallAdapter` instead overrides `getDataAtPosition` with a narrowed return type. I could do the same in `SetReturnMoneyTargetAdapter`. But this activity uses the adapter in only these two places, so casting where the values are used is the smaller change. A wrong element type would now fail only at runtime. That is acceptable if the adapter is only ever filled with `DataReturnMoneyBean`, which I should check. Nothing else changes: the "00" padding logic, the `mClickPosition != -1` guard, and the id-to-amount JSON keys all stay as they are. A test should check two things. Picking an amount updates the bean at the clicked row. The built JSON maps each id string to its amount, with a repeated id keeping the last amount.